Playlist handling in the podcast playlist manager misbehaves in three ways. A cancelled expansion keeps running as if it had succeeded. The audio service is handed the raw entry instead of the expanded playlist. A failed load leaves the playlist status unchanged. Cancellation, expansion and load failures should each end in the correct state.

In the expansion path, when the work is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError with raw.id. It then carries on with the rest of the block. That probably includes the success broadcast after the if/else, so listeners get an error and then a success for one cancelled item. Returning right after the error broadcast stops that. Separately, in the EXPANDED branch AudioService.onPlaylistExpanded receives raw, the unexpanded input. It should receive playlist, the expanded result, the same way onPlaylistLoaded already receives playlist in the load path.

In the load path, only the successful loader outcome sets a status (FRESH). When loader.isFailed() is true nothing is recorded, and the status stays stale. I'll add an else-if that sets ERROR_LOADING. I'm not adding a broadcast there because I'm unsure what consumers expect; that still needs a look. Tests should check three things: a cancelled expansion emits no success broadcast, the audio service receives the expanded playlist, and a failed load ends in ERROR_LOADING.